In the add-physical dialog, the current-stamina text shows a wrong maximum. The tip template reads "0/10", and every '0' gets replaced by the player's brawn, so with brawn 5 it shows "5/15" instead of "5/10". Only the current value should be filled in; the maximum must stay as written.

In the branch that sets the title to sudoku_dialog_add_physical_title2, the code reads rb_game_dialog_add_physical_tip and calls String.replace("0", brawn). That replaces every literal '0'. The template has a '0' for the current value and another inside the max, "10", so the max gets mangled. The code comment even records this "every zero" behaviour as intended, but the output is wrong. I'll switch to replaceFirst and update the comment. replaceFirst treats its first argument as a regex, but "0" has no special characters. The replacement is the brawn number as a string, and digits are not special in a regex replacement, so that is fine too.

This still assumes the placeholder is the first '0' in each translation of the string. A format placeholder would be sturdier, but that means editing the string resources, which I'm not touching. Localized copies of the string probably need a look to confirm the placeholder comes first. A test should check that brawn 5 gives "5/10", and that brawn 0 and brawn 10 leave the "/10" part unchanged.